The Timestamp digest in the authentication request is computed by a private helper that copies, almost line for line, the logic the base class already uses for SignedInfo. Both move the element into a fresh document, declare a namespace on it, transform it to text and canonicalize it, returning null if the transform fails. Keeping two copies means any fix to the serialization has to be made twice, and the copies can drift. The Timestamp should be serialized by the same shared routine as SignedInfo, and the digest and signature values should stay exactly as they are now.

Right now `sellar()` in `Auth` calls `timestampToStr` on a clone of `Timestamp`. That helper builds a new document with `db.newDocument()`, adopts the clone, sets `xmlns:u` to `WSU`, appends it, and then runs a `Transformer` with output method "html" and UTF-8 encoding. It passes the result through `XmlBase.canonizar` and prints the trace and returns null on a `TransformerException`. `SOAPBase.signedInfoToStr` opens with the same adopt, set attribute and append sequence. The only difference is that it hard-codes `xmlns` and the xmldsig namespace. The duplication comes from the namespace attribute being fixed in the base method.

My plan is to give `SOAPBase` a protected method that takes the attribute name and namespace value as parameters, keeping the existing body. `signedInfoToStr` becomes a one-line delegation with `"xmlns"` and the xmldsig URI, and `sellar()` calls the new method with `"xmlns:u"` and `WSU`. I could have made `timestampToStr` a thin wrapper in `Auth`. But an explicit name/value pair covers both the default namespace and a prefixed one without adding another method. With the private helper gone, `Auth` no longer needs its imports for `StringWriter`, `Document` and the `javax.xml.transform` classes.

The risk is that the two bodies don't match byte for byte. The Timestamp digest now depends on whatever the base method's transformer does. I still need to check that `signedInfoToStr` sets the same output method ("html") and encoding, and that it canonicalizes and returns null on failure the same way. If it doesn't, the Timestamp digest changes. `setAttribute("xmlns:u", ...)` with a prefixed name behaves as it did before, because the call is the same. A test should build a known Timestamp and SignedInfo and check that the DigestValue and SignatureValue match values computed with the current code.